The battery fetch code, and the Druid data source configuration along with it, holds values in temporary variables that are used only once. In two of the battery-data parsing paths an `NxDataDc nd` is declared outside the loops, set to each `getBtData` result and added to `listDc` right away. When an alarm is built, a UUID is put in a local just so it can be handed to `setSerialNo`. This clutter makes the loops and builders harder to read. The code should be tidied so it says the same thing more directly, with the behaviour unchanged.

In both places that walk "BTDatas", the code declares `NxDataDc nd = null` before the outer loop. For every entry of "BTData" it assigns `getBtData(i, ...)` to `nd` and then adds `nd` to `listDc`. Nothing reads `nd` after the loops or between iterations, so the variable only widens the scope of a value that lives for a single statement. Declaring it outside the loop also wrongly suggests that some state carries over between batteries. The alarm builder works the same way: it makes `serialNo` from `UUID.randomUUID().toString()` and uses it once, in `na.setSerialNo`. In the Druid config, `druidDataSource()` creates a local only to return it.

I'll pass the call results directly: `listDc.add(getBtData(...))`, `na.setSerialNo(UUID.randomUUID().toString())`, and `return new DruidDataSource()`. I could instead move `nd` inside the inner loop, but that keeps a name that carries no meaning. Inlining matches how the rest of the loop body is already written.

The order of evaluation stays the same. `getBtData` still runs once per element, in index order, with the same `btBatteryGuid` and `ts`. Its results are added in the same sequence, and if `getBtData` can return null, null is still added exactly as before. Each alarm still gets a new random serial number. I need to check that neither removed local is used further down in its method. The alarm builder matters most here, because a later step might reuse `serialNo`; if it does, the local has to stay. Any tests that parse a sample BTG payload and check the order and contents of `listDc` should keep passing unchanged.